The exchange-goods purchase flow has no test coverage. A user picks an item whose price is paid in exchange coupons, confirms the order, and pays only the freight. When they switch to self pickup, the order is settled without going to the checkout screen. If a regression hits any of these steps, it would go unnoticed. A screen-level test should pin down the whole path.

The shop test class already has helpers for the other flows: detail, row, list, started, open, tap and text, plus a fake backend with collections. So the new case is a matter of wiring the exchange path together. The path opens the detail for product 105 and taps the first product row. The quantity then shows 3. Tapping lijishengqing_btn should start the confirm screen with status "dy". On QueRenDingDanActivity, num_yhq should read "已选择3张兑换券" and price_tv3 should show the freight, "¥ 10.0". Settling at that point has to hand off to ShouYinTaiActivity for a result, because money is still owed.

The interesting edge case is zero due. After tapping zt (self pickup), price_tv3 should read "¥ 0.0". Settling should then skip the cashier entirely. It should start JijuShangchengActivity with the "go" extra true, finish the confirm screen, and leave the first backend order with status "Payed". I assert on the backend record rather than on a toast, so the test catches the case where navigation happens but payment is never recorded. Product 105's fixture data, freight and coupon count are probably already in the test backend, but that still needs a look. No production code changes.